Dark Uraka's stage, S9P2 in episode 2, needs to be one of the boss rush's boss levels. Beating Dark Uraka must clear its level the way the other bosses do, both when it comes up in the rush and when S9P2 is played alone, where the stage must also be saved as completed. Today the boss rush test lets the rush pick its levels at random. It only checks that the second boss differs from the first, so it cannot show that Dark Uraka's level is reachable or that clearing it moves the rush along. The test should fix the order of the bosses.

Right now the rush test taps the boss rush button, loads whatever boss level comes up first, and calls onBossDefeated on that boss. It waits for screen404, expects sequenceProgress to be 1, and checks that getMapPath has changed. It then presses NEXT LEVEL and checks that a boss exists whose class differs from the first one. The two assertNotEquals and assertNotSame checks are there only because the draw is random. They say nothing about which level came up, so a new boss level like S9P2 could be broken and the test would still pass on most runs.

I want each draw to be chosen by the test. LevelInfo holds a randomPicker that the rush draws boss level indices from. Before tapping, I set it to a ShuffleBag holding only 5, so the Wizard's level loads first. After that load, and before beating the first boss, I swap in a bag holding only 6. The second draw then has to be S9P2, the last entry of the picker. Forcing the order is better than looping until the random draw happens to land on Dark Uraka. That loop would be slow and flaky, and a failure would be hard to reproduce.

With the order fixed, I turn the single defeat into a loop over two bosses. Each pass calls onBossDefeated on the current boss() and waits up to 600 steps for screen404. It checks that sequenceProgress equals the count beaten so far, presses NEXT LEVEL at 400, 264, and waits for the next level to load with a boss present. After the first pass I assert that the map path is exactly maps/episodes/episode2/S9P2/S9P2.map. The local boss still points at the first boss, so I also assert it is a BossWizard, which proves the first bag was used. The results check at the end must then expect sequenceProgress 2, not 1.

Setting the picker is global state, so the finally block has to put it back. It should restore a bag of 0 through 6, next to the item 24 level and resetBossRushProgress. I am assuming that is the production default; I still need to check the initial value in LevelInfo to be sure. If I left a one-entry bag behind, every later rush in the same JVM would keep drawing the same level.

The rush only covers Dark Uraka's death inside a sequence, so I also want a standalone test. It calls playStage(2, 9, 2), looks up DarkUraka1 in MapManager.entitiesByName, and calls onBossDefeated on it. It then waits up to 600 steps for screen404. To make the save check mean something, I first write an empty string to E2S9_completed through GameStorage. After the clear I expect it to read "DONE". That ties the stage's save key to its boss death, not to whatever an earlier test left behind.

ArenaBossTest needs a matching fix. Its wizard fight loop presses and holds the arrow and down keys. It should stop pressing down once a hit is recorded, and it should release right, left and down after the loop. Keys left held there would probably carry into the player in the next test that loads a stage, such as these boss tests. The unused imports for assertNotEquals and assertNotSame can go, and I need ShuffleBag and GameStorage imports.